The seat request classes no longer agree with their shared request base class. Each one uses its own names for the error and response hooks and for posting callbacks to the client thread. The remote-control message request still overrides hooks the base class does not declare, so the service's replies never reach it. It also reaches into the controller for the compression setting and to signal that a request started. Please bring the remote-control request in line with the common request contract, so errors and responses arrive, and callbacks run on the client's thread as before.

Today SeatRemoteControlMessageRequest overrides onError and onResponse and posts its callbacks with post. The base SeatRequest declares onDataError and onDataSuccess. Its siblings use yet other names: onRequestError with postToListener in the unpair request, postCallback in the pairing and pair-mode requests. Because the remote-control overrides are marked @Override against methods the base does not declare, this class is out of step with the base. Whatever the base dispatches for an error or a response would not land in this class's parsing code. The base class is being settled on onSeatDataError and onSeatDataSuccess, reached through notifyError and notifyResponse, with postToClient as the one way back to the client thread. So this class has to rename its two overrides and every posting call to match.

Renaming is the smallest fix. I could keep the old names by adding forwarding methods in the base, but that keeps four request classes speaking different dialects. The sibling requests are being moved onto the same names at the same time, so the remote-control request should follow. The listener checks stay where they are. In onSeatDataError the listener is still checked inside the posted runnable, not when the error arrives. In onSeatDataSuccess the superclass hook still runs first, and a null listener still means the reply is not parsed.

compressArgs has two couplings to the controller that I want to drop. It calls controller.onRequestStart(requestId), but only when the data contains an "args" key, so whether a start is signalled depends on the payload shape. It also reads the compression flag through controller.getSeatBookmarkV1().isCompressionEnabled(). I take the flag from SeatCapabilitiesManager.getCurrentCapabilities() instead and leave out the start notification. I still need to check where request start is reported now, probably in the base's execute path, so that nothing waiting on it goes quiet. I also need to confirm getCurrentCapabilities() cannot return null before capabilities are known. The catch block only covers the JSON and IO failures described in the method's comment, so a null there would likely escape compressArgs rather than fall back to sending uncompressed.

Tests should pin down several paths. Data without "args" is returned unchanged. With "args" and compression on, "args" becomes a compressed string flagged with "compression": true. With compression off, the payload is unchanged. On the response side, a response carrying seat_bookmarks_list, seat_favorites_list or remote_media_queue reaches the listener through postToClient. An "error" object yields its code, or 0 when the code is missing. notifyError ends in onSeatRemoteControlCommandDataError. With no listener set, no callback fires.